The card-game classes are hard to read and maintain. In the color Wenz game, `selectCard` picks its rule set with bare integers 11 to 15, even though the comment above it already says they match `CRules.RT_S_A` to `RT_S_CF`. Its parameters carry unclear German names (`anpassteKarten`, `absturz`). The stoss checks take a parameter named `spielValue` that does not describe what is passed. The trump-sequence name for Schelle is also misspelled. These names and numbers should say what they mean, consistently across the game classes, and the game's behaviour should not change.

Today `ColorWenzGame.selectCard` analyses the hand and looks at the first card of the active round. It then calls `evaluateRules` with 11 when nothing has been led, 12 when trump is led and the player holds trump, 13 when a color is led and the player holds that color, 14 when trump is led and the player has none, and 15 when a color is led and the player has none. The Javadoc already ties these numbers to `CRules.RT_S_A` through `RT_S_CF`, so the literals only duplicate constants that exist. `SoloGame`, `GeierGame` and `ColorWenzToutGame` have the same pattern; the Tout variant uses 21 to 25, which map to `RT_ST_A` through `RT_ST_CF`.

I am replacing each literal with its named constant (`RT_S_A`, `RT_S_ZT`, `RT_S_ZC`, `RT_S_TF`, `RT_S_CF`), in the same branch order and with the same conditions. I could have just added comments beside the numbers. The constants are the better choice because a future change to the numbering in `CRules` will then carry through without anyone noticing a mismatch. This relies on each constant's value being exactly the number it replaces. The doc comment says so, but I should still check `CRules` before trusting it. The parameters become `cards` and `noCards`, the names `SoloGame` also moves to. `noCards` is passed straight through to `analyse` and `evaluateRules`, just as `absturz` was, so only the name changes.

`checkContraBock` and `checkReSup` get their `int` parameter renamed from `spielValue` to `stossNo`. The body never reads it; both methods always pass 8 as the card count. So the rename is purely descriptive. The Tout subclass gets the same rename so that its overrides read consistently. The misspelled `SCHELE_WENZ_SEQUENCE` becomes `SCHELLE_WENZ_SEQUENCE`, which means the constant in `SC` has to be renamed as well. The solo one changes the same way. I need to search for any other references to the old spellings, or the build breaks. The trailing `return null`, which is reached only for a negative count according to the comment, stays as it is.

For tests, I want to pin down that each of the five situations still picks the same rule set as before. That covers leading, following trump, following color, and being void in trump or in the led color. It applies to both Wenz and Wenz-Tout. I also want a test that when the trump color is 0, the Schelle sequence is chosen. A clean compile across all game classes confirms the renames are complete.